When a server reply has no body and no error body, the Retrofit callback crashes or fails unclearly instead of reporting a normal failure. Such replies should be routed to the usual failure handler with a meaningful message, so callers always get a clean error.

Today onResponse in MyRetrofitCallback treats a null body as failure. It then reads response.errorBody().string(), parses it as JSON and passes the "message" field to onMyFailure. Nothing checks whether errorBody() itself is null, so that case probably throws a NullPointerException. Depending on what the surrounding catch covers, that exception either escapes the callback or turns into an unhelpful failure. Retrofit can return a response with neither body, so this path is reachable.

I'll add an early guard: if errorBody() is null, call onMyFailure with a Throwable built from response.message(), the HTTP status text, and return. I prefer this to widening the catch because it gives a meaningful message rather than an exception name. The status text may be empty for some replies, which is still better than a crash. Callers of onMyFailure need no change. A test should mock a response with a null body and a null error body and assert that onMyFailure receives the status text. A second test should confirm that a JSON error body still yields its "message".